Uploading an empty (zero-byte) file through the resumable uploader always fails with "Upload ended unexpectedly", even though the server never got a chance to confirm it. Empty files should upload and be confirmed like any other file.

At the top of each pass, the loop in ResumableUploader throws UploadException("Upload ended unexpectedly", "network") once offset >= file.size, because reaching the end without a 200/201 means completion was never confirmed. For a zero-byte file, offset 0 already equals size 0, so it throws before sending anything. Even if that check let it through, the Content-Range header would be built as "bytes $start-${end - 1}/0", which for empty input gives a nonsensical range like "bytes 0--1/0".

I'll skip the end-of-file check when file.size is 0, so the loop makes at least one request. For that case I'll send "bytes */0", which says no bytes are in this chunk and the total length is zero. The server should then answer with a completion status through uploadStatusOf. Files with nonzero size keep their current header and their end check. A test should upload an empty file against a mock that checks the "bytes */0" header and returns 201. A second test should check that a nonempty file still gets the normal range.